The badge adapter and several other classes in the package still call null and equality checks through ParamChecks. The rest of the Kotlin-interop code relies on the standard Kotlin runtime helpers in kotlin.jvm.internal, and the wanted outcome is that HalloweenBadgeAdapter does too. Having two parallel helper surfaces makes the code harder to follow and to keep consistent. Behaviour must not change. The same parameter-name and expression messages ("viewHolder", "parent", "itemView") should still be reported. The badge-id comparison should still pick the badge view type exactly as before.

HalloweenBadgeAdapter currently does its guard calls through ParamChecks. That covers checkNotNullParameter on viewHolder in bindTaskContent and on parent in onCreateViewHolder. It covers checkNotNullExpressionValue on each inflated itemView, and areEqual in the view-type logic to test whether a brief's id equals "badge_id". The other classes changing alongside, QuestDetailAdapter, ThrowableUtils and TaskDispatcher, use the same pattern. TaskDispatcher also casts to Function0 and to an unclear OneArgFunction, which moves to kotlin.jvm.functions.Function1. The goal is to settle on the Kotlin standard runtime types rather than keep a local copy of the same surface.

I'll import kotlin.jvm.internal.Intrinsics and switch each call site to it, keeping method names and argument strings identical. That way the exception text callers see when a null slips through stays the same. I could leave ParamChecks in place and forward it to Intrinsics, but that keeps two ways of doing one thing. A direct swap is simpler, and the signatures line up one-to-one.

Edge cases are few. areEqual has to stay null-safe on its first argument. In this adapter the id is already normalised to "" when the brief or its id is null, so the badge comparison doesn't depend on that. ThrowableUtils compares a possibly-null parameter type against Throwable.class, and that does depend on it. The view-type fallback stays as it is: 0 gives the badge layout with ThemeViewHolder, 2 gives the wallpaper layout, and anything else gives the plain daily paint layout. Both non-badge layouts use DailyPaintViewHolder. Once every caller has moved, ParamChecks probably has no remaining users. Whether it can be deleted still needs a project-wide search, and the kotlin-stdlib dependency has to be on the classpath.

A test should pin the mapping from a brief to its view type, with "badge_id" taking precedence over the wallpaper flag. It should also show that onCreateViewHolder returns the right holder class for types 0, 2 and some other value. Passing null to bindTaskContent should throw with "viewHolder" in the message, and passing null to onCreateViewHolder should throw with "parent".